ProviderAdapter binds its data-binding variables with raw integer ids (34, 31, 21). These ids go stale whenever layout variables change, which silently binds the wrong variable or nothing. The adapters should bind by the generated variable names, so bindings stay correct as layouts evolve.

Right now onBindViewHolder in ProviderAdapter calls setVariable with hard-coded ids. It uses 34 for the item from getObjForPosition, 31 for the position and 21 for the shared click listener. Those numbers are whatever the data-binding compiler assigned at some point. The ids probably shift whenever a variable is added or renamed in any layout. When that happens, setVariable quietly returns false or sets a different variable, and there is no compile error. The fix is to reference the generated constants instead: BR.provider, BR.position and BR.listener, imported from tv.gatsby.app.BR. Then the compiler checks the names.

The same bare-number pattern appears across the other adapters and view holders, including the BaseViewHolder bind with its obj id, so I'm switching them all together. I'm not adding a local constants table, because that would just be a second stale copy. I still need to confirm that the provider layout actually declares variables named provider, position and listener. Otherwise BR won't contain those names, or setVariable will be ignored. A test should bind a provider tile and assert that the item, position and listener all reach the view, for example that a click reaches the listener.